The registration review screens hold their records under a misleading name. The list adapter in RegistrationActivity and the detail screen RegistrationAuditActivity both keep RegistrationOwnerInfo.OwnInfoListBean entries, which are owner/tenant registrations, in fields and locals called doorInfo or doorInfos. That reads as if they were door or access-device records, and it makes the code harder to follow and easy to mix up with door-related code elsewhere. The names should say these are owner records, consistently across both screens. Behaviour must not change: same rows, same paging, same detail launch, same audit upload.

Right now MyAdapter in RegistrationActivity stores its rows in a field called doorInfos, typed as a list of RegistrationOwnerInfo.OwnInfoListBean. setData takes a parameter of the same name. getRealView pulls a final local doorInfo for each position. From it, the row gets the formatted creat_time, the name, and the address built from vallage_name, seat, unit and house. The click listener on textDetail puts that same object under the extra "data" and starts RegistrationAuditActivity with request code 1120. getCount returns zero when the list is null. The response handler also reads myAdapter.doorInfos: on a pull-up page it prepends the rows already shown to the new page before calling setData, and any other reply replaces them.

The problem is only the naming. Every one of these objects is an owner registration, and the audit screen treats it that way. It shows name, mobile, address, time, and 业主 or 租户 depending on owner_type, then uploads owner_id. "door" describes nothing here, and a reader who meets doorInfos probably assumes access-control data.

I want a pure rename: doorInfos becomes ownerInfos, and doorInfo becomes ownerInfo. I considered a narrower fix that only touches the adapter field. But the audit activity's field carries the same wrong name, and the value travels between the two screens through the intent, so leaving one side as doorInfo would keep the confusion. I'll rename in both places.

Within RegistrationActivity I have to catch every reference: the field declaration, setData's parameter and the assignment to this, the local in getRealView, the anonymous listener that captures that local, getCount, and the prepend in the response handler. The comment explaining why the local is final names it, so the comment should say ownerInfo too. In RegistrationAuditActivity the field, the initData reads, the owner_type check and the owner_id parameter in the upload all switch over. The intent key "data" stays exactly as it is, because both sides rely on it and renaming a variable has no reason to touch the wire contract. Since doorInfos is package-visible on an inner class, I should probably also search the rest of the project for other readers of it. If anything outside these two screens touches it, that code needs the same rename or it won't compile.

The edge cases are about preserving behaviour rather than adding any. The null-list guard in getCount and the null check before the pull-up prepend must keep pointing at the renamed field. The final capture has to stay final so the listener still opens the row that was bound. Long.parseLong on creat_time still throws on non-numeric text, and this rename doesn't change that. The address concatenation order and the single decode after joining stay identical.

For verification, a compile is most of it, since a missed reference fails to build. Beyond that, a test should check a few things. getCount is zero before setData and equals the list size after. A pull-up load shows the old rows followed by the new page. Tapping detail launches the audit screen with the bound row's object under "data". That screen shows the same name, mobile, address and user type, and sends that row's owner_id.